The capture listener's second parameter in FocusBracketCapture is called `data`, but it actually signals that more capture results are still pending. That makes the completion condition hard to read. Rename it to say what it means, and drop the redundant self-qualification when the task starts itself, without changing behaviour.

In onCaptureComplete, captureDone is set to `!data || failed`. The condition only makes sense if the boolean means "more is still coming", so the name `data` reads backwards. I'm renaming it to `pending`, so the line says outright that capture is done when nothing is pending or the capture failed. captureFailed still copies `failed`. HdrCapture implements the same callback with the same misleading name, so I'm renaming it there as well to keep the implementations consistent. The interface declaration and any other implementers probably deserve a look too.

While I'm in the file, the call `FocusBracketCapture.this.execute(...)` sits in an ordinary instance method, not an inner class, so the qualifier adds nothing. A plain `execute(...)` calls the same method. These are pure renames, so no new test is needed. The existing tests should still show that a pending result leaves captureDone false, and that either completion or failure sets it true.